Local variables in setUpFlipView of the image slide activity use the "m" prefix, which is this codebase's marker for member fields. That makes locals look like fields and misleads readers. Rename them so that only real fields carry the prefix, with no change in behaviour.

Right now setUpFlipView declares locals named mFlipView and mAdapter. It looks up the FlipView by R.id.flip_view, builds a FlipAdapter from this, this and mImages, sets the adapter and sets OverFlipMode.RUBBER_BAND. Then it calls onMusicPlay(null) to start the music without touching the play button icon. The "m" prefix belongs to fields such as mImages, so a reader could fairly assume these two locals are fields too. I'm renaming them to flipView and adapter. I could promote them to real fields instead, but nothing here needs them after the method returns, so plain locals are the honest choice.

This is a rename only. The calls, their order and the null argument to onMusicPlay all stay the same. The other ImageSlideActivity copies carry the same method and probably get the same rename so they don't drift apart. FlipAdapter's constructor parameters mCallback and mImages have the same problem and should become onClickListener and images. There is no behaviour to test. Compiling and a quick launch that shows the flip view and starts the music should be enough.